The subscription "restore purchase" item binding does not build against the standard AndroidX data binding library. Its constructors and included-layouts field are typed with `androidx.databinding.e_2` and `ViewDataBinding.i_2`, names that are unclear and not part of the library's public API. The sibling subscription item bindings have the same problem. I want this class to use the library's real types so the layout can be compiled and inflated again.

Right now `ItemSubscriptionRestorePurchaseBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes both into `mapBindings` with a view count of 2, and the private one hands the component to the superclass. `mapBindings` and the base `ViewDataBinding` constructor are declared against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these odd names cannot resolve. I'll retype the import, the `sIncludes` field and both constructor parameters to those library types. I won't add local shim classes under the `androidx.databinding` package, because that would hide the mismatch instead of fixing it.

The rest of the class stays as it is. `sIncludes` and `sViewsWithIds` remain null, the mapped view count remains 2, and `bindings[1]` is still cast to `MontserratSemiBoldTextView`. The same rename applies across the sibling `Item…BindingImpl` classes. The generated binder mapper and the abstract `ItemSubscriptionRestorePurchaseBinding` probably also refer to the component type, so they still need a look to make sure they agree. Some siblings still import `m1.c_2`; that is a separate question and I'm leaving it alone here. A test should inflate this layout through the binding, check that the text view at index 1 is bound, and check that the click callback fires.